The mine-tab fragment imports helpers from packages with unclear short names such as `af`, `as`, `b7` and `d2`, and it types its avatar URL with an opaque `ImageUrl` wrapper. Sibling screens are being moved onto the project's named packages (`image`, `util`, `manager`) and Glide's own URL type, so this fragment should follow. Afterwards it should compile against those packages and load the avatar exactly as it does today, including when no user is logged in.

Right now `MineTabFragment` pulls `ImageLoader` from `af`, the navigation, cache, density, dialog, loading and toast helpers from `as`, and `AppSettings` and `UserManager` from `b7`. `loadAvatar` holds the result of `ImageLoader.buildUrl(url, "?x-oss-process=style/square_middle")` in a `d2.ImageUrl` and passes it to `ImageLoader.load`. The other avatar screens in this cleanup (`MainMineFragment`, `TransactionMineTabFragment`, `LimitTimeWelfareActivity`) now import `image.ImageLoader`, `util.*` and `manager.*`, and they type the built URL as `com.bumptech.glide.load.model.GlideUrl`. This fragment has to match, or it will reference types that no longer line up with what `buildUrl` returns.

I keep the edit to imports and the one local variable type. The avatar logic stays as it is: same style suffix, same null pass-through when nobody is logged in, same `ImageLoader.load` call. `UpdateChecker` stays in `b7`, since nothing I have says it moved, and I still need to check that. I also need to confirm that `buildUrl` in `image.ImageLoader` returns `GlideUrl`, and that `load` accepts it and tolerates a null source URL. A useful test would load the avatar with a real URL and with null, and check that the request carries the suffix and that the null case behaves as before.